Fibre support closings now have their own screen, opened for "SUPORTE/FIBRA" orders, but the signature helper does not recognise it. On that screen the signature pad is never toggled, and a captured signature is never applied: no preview, no finish button, nothing stored. Technicians cannot complete fibre support calls. The helper should treat this screen the way it treats the other support screens.

AssinaturaUtil dispatches by `instanceof` against each closing activity. One chain toggles the pad through `setAssinaturaAtiva`. The other, after capture, stores the file, marks the screen signed, shows the bitmap in the preview, makes the finish button visible, and persists the result. The fibre support activity is in neither chain, so for it both methods silently do nothing. The rest of the wiring is being extended the same way: the screen map, material and equipment adapters, the equipment request, the closing requests and the MAC/serial listener. A common interface would remove all this branching, but that refactor is larger than this job. Adding another branch keeps the file consistent with its current style.

In the capture branch I call `setAssinaturaImagem`, `setAssinado`, `getPreviewAssinatura`, `getFinalizarAtendimento`, and then `salvarAssinatura`. The last is not `salvarCaminhoAssinatura`, which the immediately preceding branch uses, so the name needs a check against the new activity. Order matters: the file and the signed flag must be set before saving. A test should open a fibre support closing, toggle the pad, sign, and assert three things: the preview shows the bitmap, the finish button is visible, and the signature state persists.